Many callback and predicate methods across the codebase name their single input parameter `obj`. That name gives no hint of what the argument holds, whether an item being tested, a query result or an observed value. Readers have to trace casts to understand each method. Parameters should get names that say what they carry, with behaviour unchanged.

ItemMatchPredicate.test takes an Object named `obj` and dispatches on `$$dispatch$$id`. Cases 0 and 1 cast it to SourceInfo and check that its path starts with `this.value`. Cases 2 and 3 cast it to MusicViewModel2.AudioTrack2 and compare the asset id to that value. The default returns false. In every case the argument is the candidate element being matched, so I call it `item`. I only rename the parameter and its four uses inside the method. Every cast, comparison and the dispatch logic stay exactly as they are.

The same vague name shows up in observers, Glide targets, network callbacks, flow collectors and coroutine lambdas. I rename those together with names fitting each contract: `value`, `response`, `result`, `resource`, `scope`, `error`, `data`, `text`. Renaming a parameter does not change any override signature, so callers are unaffected. I still need to check that no new name collides with an existing local. No behavioural test is needed. Compiling and running the existing suite should show the rename changes nothing.